Add test coverage confirming that an advanced link query template whose condition tree holds a less-than comparison, such as "T_OID.name < c", saves and reads back unchanged. A "<" in condition text must not be lost or mangled on the round trip.

The existing tests in OsQueryTemplateControllerTest save and delete templates but do not pin down how operator characters in tree conditions survive. Condition text with "<" can plausibly be escaped, treated as markup, or stripped somewhere between linkSave and getObjTypeQTs, probably when the tree is serialized. I want a regression test that catches that, rather than reasoning about the storage path. Whether the production code already handles this still needs a look; this test is what exposes it either way.

The test builds parts, marks the template as advanced with levelFlag 1, and supplies a tree with the connector "并且" and a single child "T_OID.name < c". It saves via linkSave, finds the row with qtName "i22less" under btName input, and asserts the tree's child list stringifies to exactly "[T_OID.name < c]", so escaping or trimming would fail. It ends by calling deleteLinkTemplate so other tests are not affected.